When a JavaScript confirm or prompt dialog from the web view is dismissed with the back key or by touching outside it, the pending JsResult is never answered. The page can stall waiting for a reply. Dismissing the dialog should count as "No", the same as pressing the No button.

CancelListener wraps the ChromeClient's JsResult and is currently only a DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls result.cancel(), so the No button answers the page correctly. But a dialog can also go away through cancellation, meaning the back key or a touch outside it. No click fires in that case, so nothing ever calls cancel() or confirm() on the JsResult. The WebView is left waiting on an unanswered result.

I am making the same class also implement DialogInterface.OnCancelListener and adding an onCancel that calls result.cancel(). That keeps "answer false" in one object instead of adding a second listener. onCancel skips dismiss(), because the dialog is already going away. The builder code elsewhere, probably in ChromeClient, still needs a look so the dialog registers this instance as its cancel listener as well as the negative-button listener. I should also confirm that pressing No does not trigger onCancel too, which would call cancel() twice. A test should check that the back key and an outside touch each cancel the result exactly once.